In the car rental list, scrolling makes item images flicker or show the wrong car. Sometimes a recycled row ends up with an image that belongs to a different car. This happens because an earlier image load can still finish after the row has been rebound to another item. Each row should only ever show the image for its current item. Stale loads should not overwrite it, and a row should not keep showing an old bitmap while its new image is loading.

In view type 0, the adapter loads `resultListDTO.getImgPath()` with Glide as a Bitmap into an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` it sets adjust-view-bounds and the bitmap on `roundedImageView2`. The target is not tied to the view, so Glide never cancels it when the holder is recycled. A slow request started for an earlier item can still land on the reused `RoundedImageView`. `onLoadCleared` does nothing, so the old bitmap also stays visible until the new one arrives.

I could switch to `into(ImageView)`, which Glide manages for the view. But the custom target exists on purpose: it sizes the view from the decoded bitmap before showing it, and I want to keep that. Instead I'll keep the target that `into` returns on the view as a tag keyed by `R.id.avatar`. On each bind I read the tag, and if it is a `Target` I call `Glide.with(getContext()).clear` on it before starting the new load. Clearing triggers `onLoadCleared`, which now sets the provided drawable (probably null) on the view, so stale images are wiped. I still need to check that `R.id.avatar` isn't already used as a tag key on this view elsewhere. A test should rebind a holder quickly between two items and assert that only the second image is shown.